AppUtils has several overlapping text checks that do the same job under different names: isBlankText, isBlankString and isNullOrBlank for blankness, and isEmptyString and isNullOrEmpty for emptiness. Callers pick among them more or less at random, which makes adapters and view models harder to read and keep consistent. Each notion should have a single check that every caller uses the same way.

Call sites now reach blankness through whichever AppUtils helper the author happened to know. In TeamListAdapter, isBlankText skips the search when the capitalised query is blank, so a whitespace-only query yields an empty result, and it guards the two-initial display for names like "Field Ops". Other adapters use isBlankString or isNullOrBlank for the same test, and emptiness is split between isEmptyString and isNullOrEmpty. I am consolidating onto one isBlank and one isEmpty and moving every caller over, including the Java ones that go through AppUtils.Companion. Keeping the old names as aliases would leave the choice open, which is the problem I want gone.

The risk is a difference in behaviour. If one old variant treated null differently from another, the unified isBlank must return true for null so that guards like the level name in WorkPermitAdapter keep showing the placeholder. I still need to check the old bodies before I delete them. Tests should pin down isBlank and isEmpty for null, "", whitespace-only and normal text, and check that a whitespace-only search in TeamListAdapter still returns nothing.